The IFC entity classes take the Order, Attribute and Derived annotations from many different internal packages. Depending on the file these are ifcmodel, ifcattributes, ifcmeta, jd/je, metadata and others. I want every entity to resolve them from one consistent location, so the schema metadata can be found and maintained in one place.

Right now IfcExternalSpatialElement4X3 imports Order from com.aspose.cad.internal.ifcmodel and imports Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entities pull the same three names from other packages. These include ifcmeta, metadata, annotations, attributes, ifcmetadata, and the unclear jd/je pair. The set of entity classes has drifted, and it only compiles if every one of those packages exposes types with those simple names. I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. I'm also switching each entity over rather than adding aliases in the old packages, because re-exports would keep the scatter alive.

In this class only the three import lines change. The annotation usages keep the same simple names, so the class body doesn't need touching. The NullCheck import still comes from a varying package, but that is outside this task. Many other entity files need the same edit, and some list Order last, so a search over every import of Order, Attribute and Derived still needs a look. A good test is a build plus a reflection check that attribute order and derived flags read the same as before.